Inline number display in ModelTypeNum always rounds to 10 significant digits and ignores the user's decimal-places setting. Results shown inline should follow the app's significant-digit and decimal settings, so they match what the user has configured elsewhere.

Today `inline` returns the plain string for values where `type0` holds. Every other value is rounded to a hard-coded `MathContext` of 10 digits with HALF_UP and has its trailing zeros stripped. If the exponent is 10 or more, or below -9, the value is written in E notation; otherwise it is written plain. Nothing here reads the user's settings, so a changed significant-digit count or a fixed number of decimals has no effect on this output. I'll take the precision from `Utils.significand()` instead of the constant 10. In the plain branch I'll also apply `Utils.decimals()`: when it is zero or more and the rounded value has a larger scale, I cut it to that many places with HALF_UP.

I'm deliberately leaving the E-notation branch and the `type0` path untouched; decimal cutting only makes sense for plain decimals. The exponent bounds stay at 10 and -9 even if the significand changes. That's worth noting, because a significand above 10 can still fall back to E notation. I need to check that `Utils.significand()` never returns 0: `MathContext` treats a precision of 0 as unlimited, so no rounding would happen at all. Rounding to fewer decimals can leave trailing zeros or produce "0", which is acceptable here. Tests should pin down several cases: a 12-digit significand setting, a decimals setting of 2 on a value like 1.23456, a decimals setting of -1 leaving the output unchanged, and the E-notation bounds.